When recognizing a colleague and choosing "Otro", the free text the user types should reach the server exactly as typed, with the entry marked as "other". Text containing quotes, backslashes or brackets probably does not arrive intact today, so the recognition either fails or carries altered wording. The existing tests never check what is sent for "Otro". That coverage is wanted.

The existing test only covers the first half of the "Otro" flow. Choosing it reveals the campo_otro field. Saving with nothing chosen shows userprofile_msg and never posts to /apiUpgrade/reconoser/reconocer. Nothing checks the body that is sent once the user actually types something. I suspect the save path assembles the competencias payload without proper escaping, probably by joining strings. Then a quote or backslash in the typed text would break the JSON or change it. The fix is to build the competencias entries as JSONObject values inside a JSONArray so the library does the escaping. That is why the fragment needs JSONArray. Hand-escaping the few characters that matter is the other option, but it is easy to get incomplete.

I am extending the same test rather than adding a new one. It continues on the same fragment: dismiss the alert with SinergiaHost.accept(), tick the fifth checkbox (index 4, the "Otro" one), and type a string with double quotes, a backslash and square brackets. After saving, it waits for the request, reads competencias from what was sent, and takes the last entry. It asserts that esOtro is "1" and that nombre equals the typed text exactly. Putting the free entry last is the order the test relies on, so the build step has to keep it there.